When a share-back or scanned QR-code URL ends with the code parameter, with nothing after it, reading the share-back info fails with a StringIndexOutOfBoundsException. A trailing code parameter should be read through to the end of the URL, the same as a code parameter followed by more parameters.

Right now the method finds the start of the code value just after "&code=". It then looks for the next "&" from there with url.indexOf(CODE_BASE64_FLAG_END, beginIndex) and calls url.substring(beginIndex, endIndex). If code is the last parameter, indexOf returns -1 and substring throws. The comments on CODE_BASE64_FLAG_END and at the call site even say outright that a parameter has to follow code. The cause is simply that -1 is never handled.

The smallest fix is to treat a negative endIndex as url.length(). Then the value runs to the end of the string, and a code value followed by "&" works exactly as before. I could rewrite this around a full query-string parser, but this one check keeps the change local, and the base64 still goes unchanged to getOutSideinfo. I'll also update both comments so they describe the new behaviour.

Tests should cover three URLs: code followed by another parameter, code as the last parameter, and an empty trailing code value ending in "&code=". The empty case should give an empty string, not an exception.